The backing field for the lifeline popup flag carries a stray numeric suffix that matches no other field and suggests a second copy exists. It should have a plain name so readers aren't misled, while its getter, setter and true default keep working as now.

Today the flag is stored in a private boolean, allowLifelinePopup1, which defaults to true as its comment explains. isAllow_Lifeline_Popup and setAllow_Lifeline_Popup are the only accessors I see touching it. The trailing "1" is unclear and implies a sibling field that doesn't exist, so I'm dropping the suffix. The field is private, so outside callers keep using the public accessor names. I'm leaving those names alone even though their underscore style is odd, because changing them would spread beyond this file. Only the declaration and the two accessor bodies need updating.

The class implements Serializable, so the field name is part of its serialized form. If instances are persisted with Java serialization, older data written under the old name probably won't map to the new field. A missing field then comes back as false rather than the intended true default, since field initializers don't run on deserialization. I still need to check whether such stored data exists and whether a serialVersionUID is declared. A test should confirm that a fresh instance reports true and that the setter round-trips through the getter.